The item holders under FunctionItemHolder each keep the view that follows a field block under a different name: dividerLine, dividerView or divider. Some of these views are a whole row, not a line. I want one consistently named field across all holders so the separator toggle reads the same everywhere.

In SelectFieldViewHolder the constructor looks up R.id.esinfo_buttom_line and stores it in dividerLine. The bind method hides or shows that view depending on whether bean.getAfterblockdividingline() equals 1, and it checks for null first. Sibling holders use the same pattern under other names: dividerView in FieldViewHolder2, GridFieldViewHolder and FormFieldViewHolder2, and divider in SelectFieldViewHolder2. The view behind the name also differs. In FieldSettingViewHolder it is rl_normal_field and in FieldViewHolder2 it is all_view, which are probably containers rather than lines. So "divider" is a misleading name, and I'll settle on fieldView across all of them.

This is a pure rename. The visibility logic, the null guard and the ID being looked up stay the same. The real risk is where these fields are declared. If they sit on FunctionItemHolder, the base class probably needs one fieldView declared there, with the older names dropped. Any other subclass still using dividerLine, dividerView or divider then has to be updated too, or the build fails. I still need to check what is declared there. A test should confirm that the view is VISIBLE when the flag is 1 and GONE when it is anything else.